The module item click handling for the main screen now lives in its own listener class instead of inside MainActivity, and other extracted handlers probably work the same way. They need to reach the activity's module fragment, the module popup menu and its binding, and the actions that open or close the float window and show the permission dialogs. Today all of these are private to MainActivity, so the project does not build. The split-out handlers should compile and behave exactly as the old in-activity code did.

Right now MainActivity keeps moduleMenuPop, moduleMenuBinding and moduleFragment as private nullable fields. closeFloatWindow and showFloatWindow are private and send broadcasts with the actions "tools_action_float_window_close" and "tools_action_float_window_open". showOtherPermissionsDialog and showPermissionDialog are private too and show PermissionTipsFragment and PermissionDialogFragment. ModuleItemClickListener, in ej.easyjoy.cal.activity, takes the activity in its constructor and calls activity.moduleFragment!!.toIntentModule(module). That call cannot compile while the field is private. The listener's constructor parameter also has an unclear type name, and it has to be MainActivity.

I am changing those members to internal rather than public. Internal opens them to the listener classes in the same module and keeps them out of any outside API. Keeping the listeners as inner classes, or passing in lambdas, would avoid widening visibility, but it would undo the point of splitting the logic out. I am leaving the rest alone, such as screenListener and userViewModel, because the extracted code does not need them. I still need to check the other extracted files to confirm that this set of members is complete.

One edge case is that moduleFragment stays nullable. The listener relies on it being set before any item can be clicked, as its own comment says. If a click could come before it is set, the !! would crash, so I should check when it gets assigned. A test should check two things. Clicking a module item through the listener should reach toIntentModule with that module. The float-window calls should still broadcast the same two action strings.